The email-ticket screen still builds its success and error dialogs on the old dialogs.SphereDialogFragment. The rest of the app is moving to a single shared message dialog with renamed button labels, and the Stripe card-setup error path is already being switched over. While this fragment stays on the old class, there are two dialog implementations to keep in line. The goal is for this screen to use the shared dialog too. The dialogs must keep the same title, message, "got it" button and extras.

Today, when the email ticket is sent, SendEmailTicketFragment fills a SphereDialogFragment.Builder.Params from the old dialogs package. In the success case it sets the success title, email_ticket_success_msg and a got_it positive button. In the error case it uses uh_oh and email_error_msg. It then copies these into a Bundle by hand under x_title, x_pos_btn, x_neg_btn and x-msg, adds the extras, and shows the dialog. The shared dialog, app.dialog.SphereMessageDialog, names the button fields positiveLabel and negativeLabel instead of positiveButton and negativeButton.

I am following what the Stripe callback does. I import SphereMessageDialog under the alias SphereDialogFragment so that the rest of the file, including Builder.Params and the constructor, keeps reading the same. Then I rename only the button fields. I could also swap the manual Bundle for the builder's create helper, as the Stripe code does. I am not doing that here, because it would change how the arguments are packed. The manual bundle keeps the exact keys, and I assume the new dialog still reads those keys. I should check that in SphereMessageDialog, paying special attention to the "x-msg" key with its hyphen next to the underscore keys. negativeLabel is never set here, so x_neg_btn gets null, and I expect that to hide the negative button as it did before.

The other callers of the old dialogs package need the same switch. A test should check that the success and error states each show a dialog with the right title, message and got-it label, and with no negative button.